When the user picks another broker on the trade screen, the buy page keeps showing the quote, holdings and tabs of the broker chosen before, and it has no way to be told to reload. It should reload all of that as soon as the broker changes, but only once it is attached to its screen. Separately, the operate screen it hosts is renaming its accessors: the stock-bar state, the stock refresh, the stock, price and amount areas, and the data listener. The buy page must keep behaving as it does now against those new names.

Today the buy fragment refreshes in two ways. The bus event handler returns early if the activity is not alive, the page is not visible, the operate screen is choosing a stock, the presenter is loading, or trading is disabled. Otherwise it calls presenter.requestData(false). The stock update path stores the new code and name and tells operateFragment only when it is not null. Nothing in the fragment reacts to a change of broker, so switching brokers leaves stale data on screen.

I plan to add a small public method that the hosting activity can call after a broker switch. It calls the fragment's existing refreshData, guarded by isAdded(). I don't want to route this through the bus event. That handler deliberately skips work while the page is hidden, while the stock bar is showing, or while a load is in flight, and it only does requestData(false). A broker change should reload fully and should not be dropped by those gates. The isAdded guard covers the case where the activity holds a fragment that is not attached yet. Calling refreshData then could reach views or the presenter before they exist. A fragment attached later probably loads fresh data on creation anyway, but I still want to confirm that.

The rest is keeping this fragment in step with the operate screen's renames. isSelectingStock becomes isStockBarVisible in the early-return check. onStockChanged becomes refreshStockInfo. getStockView, getPriceView and getAmountView become the matching getStockAreaView, getPriceAreaView and getAmountAreaView in the touch checks, with getAmountView changed in both. getDataListener becomes getDataCallback. None of these should alter behaviour. The null check around operateFragment in the stock update path stays as it is.

A test should pin down three things. A broker change on an attached fragment triggers a reload, and on an unattached one it does nothing. The bus handler still returns early while the stock bar is visible. Touches on the stock, price and amount areas, and on the keyboard, are still classified as before.